The log check in UpdateStateMachineTest only asserts the first two captured lines by index. If the machine writes a third, unexpected message, the test still passes. The test should fail on any extra or missing log output, and the repeated message prefix should be written only once.

Today the test dispatches events that are invalid while the machine is Idle. It checks that the state stays Idle and that isUpdateAvailable stays false. It then compares lines.get(0) and lines.get(1) with two full strings that share a long prefix, "UpdatesState: invalid transition requested, event dropped: state = Idle, event = ". Checking by index says nothing about how many lines there are, so an extra log entry would go unnoticed. I'll pull the shared prefix into a local variable and compare the whole lines list against List.of(...) with the two expected entries. That pins the order, the exact text and the count in one assertion, and a failure shows both lists.

The imports in this class become a single wildcard import of org.junit.Assert, which matches the other test classes being tidied the same way. Both assertEquals and assertTrue are still covered by it, so the rest of the file compiles as before. List is already imported.